The trade-in screen imports FeatureFlags and BaseView2 from packages other than the ones the rest of the app uses. Across the app, these imports are being moved to a single canonical location. This keeps the screen compiling against the same flag and view types as every other screen and stops it drifting.

The trade-in screen imports FeatureFlags from devicefeatures and BaseView2 from app.view. Its neighbours are inconsistent: various files reach BaseView2 through base, views, wn, baseview or presenters, and FeatureFlags through devicefeatures or flags. The target is app.config.FeatureFlags and mvp.BaseView2, next to the existing app.config helpers such as AppHelper. Leaving this one file on the old paths would probably break the build once the old packages stop holding these types. Keeping it would at least mean two parallel types behind one name.

The fix is to repoint the two imports and nothing else. The class's behaviour, the presenter wiring and the expiry countdown logic are untouched. Other screens need the same treatment. Some of them also move Logger, SchedulerProvider2, AppPrefs and the DateUtils2 and EventBus imports, so I'll grep for any lingering old package names. No new test is needed beyond the project compiling and the existing trade-in flow still resolving its view and flag checks.